Lazy properties across the app are built through an unclear helper, `unnamed.JD.a`, instead of Kotlin's standard lazy factory. Readers cannot tell what threading or initialization rules apply. The delegates should use the standard Kotlin lazy API directly, with no change in behaviour.

In OnboardingPreviewFragment, `uiHandler$delegate` and `delayHandler$delegate` are both built as `Lazy` values by calling `JD.a` with a provider (`MainHandlerFactory.instance`, `MainHandlerProvider.instance`). The name `JD.a` says nothing. Someone reading it has to look up the helper to learn whether it is a synchronized lazy. The same pattern shows up in RangeSeekBarLong, BaseTopSectionFragment, ReferralUsersListActivity, ProgressCircleDialogFragment and probably more places. I'll replace the import of `unnamed.JD` with `kotlin.LazyKt` and call `LazyKt.lazy(...)`, which takes a `Function0` and returns a `Lazy`. The call sites don't change shape. I assume `JD.a` simply forwards to the default synchronized lazy, but I still need to confirm that before swapping it.

This only works if `JD` has no other callers. I still need to search the project for any remaining `JD` usages before deleting it. A test should check that each delegate is still created only once and that both handlers run on the main looper, as the comment requires. Keeping the two handlers separate matters, so clearing the auto-hide timer doesn't also drop the delayed restart.